The flag that decides whether one extra position is reported removed from the image adapter has a misleading name in AppealActivity. The same flag has different, equally misleading names in the other screens that share this logic. Give it one name that says what it checks, so readers don't misread the notification logic.

The boolean in AppealActivity is called isNotifyAdapter, but it is only true when result.size() equals imageAdapter.getMaxCount(). It decides whether notifyItemRangeRemoved covers oldSize + 1 positions or just oldSize. The name suggests it controls whether the adapter is notified at all, and that is wrong, because the adapter is notified either way. The sibling screens have the same line under names like isAddSameImage, mNeedScaleBig, isAddSameData and isEmpty, and each of those names is misleading too. I am renaming it to isMaxSize everywhere, since that describes the comparison and leaves out any guess about intent.

This is a pure rename. The condition, the oldSize + 1 range, and the clear/addAll/insert sequence all stay exactly as they are, so behaviour is unchanged. I am not touching the off-by-one removal logic here. The comments above it already describe it with examples, and whether that logic is right deserves its own look. Because nothing behaves differently, no new test is needed. I only need to check that each renamed local is used consistently within its own method.